The study-page tests have no coverage for offline study. Resources on course 101 are downloaded from their menus, and we need a test that then cuts the network and checks that the downloaded video and document open from local files. Without it, offline playback from the enrolled list can break and nobody notices.

In the document test, `tap` does three things at once. It finds the `StudyCatalogFragment`, performs an item click on the catalog row, waits for `isStudyState()`, and returns the player from the dialog's course player. `read` is private and builds on `tap`. A new offline test in a different package needs to click a catalog row without assuming a player opens. One case is a resource that brings up a download menu or some other dialog rather than reaching the study state. That test also wants to reuse `read`, `dialog`, `network` and `openStudyPage` through static imports.

So I'll pull the fragment loop out into a public static `click(activity, row)` that only performs the item click. `tap` then calls `click`, waits for the study state and returns the player the same way it does now. I'll also make `read` public. This keeps the existing document tests behaving the same while the offline test can call the bare click and do its own waiting. I'm not duplicating the fragment lookup in the new test, so row clicking stays in one place. The new test should pin down that download completes at progress 100 and that the resources then open offline.